The settings screen's fragment calls the preference and fragment framework through short, meaningless method names: y(), r(), B0, C0, r0, z0, y0, G1, and lifecycle overrides I0, K0 and n0. These don't match the AndroidX Fragment and Preference APIs the class builds on. As a result, the screen probably fails to build against the library, or its overrides never hook into the lifecycle. It is also unreadable for anyone maintaining it. The goal is to use the real framework calls and overrides while keeping the current behaviour: summaries, enabled states, click handling, the about/version line, and the news and contact screens.

Right now PreferencesFragment extends PreferenceFragmentCompat, but every interaction with the framework goes through names like y() and r() for the context and activity, and n0, I0 and K0 for what are clearly the create, resume and start callbacks. Preferences are configured with B0, C0, r0, z0 and y0, and G1 loads R.xml.preferences_general. I can't tell what these names mean from the names themselves. Against the real PreferenceFragmentCompat and Preference classes, the @Override annotations on B0, I0, K0 and n0 probably don't match anything. So either the class fails to compile, or these methods are never invoked. Either way, updatePreferenceSummaries would not run on resume, and the "preferences_activity" event would not be dispatched on start.

The fix is to map each call to the API it actually stands for. I have to map by receiver type, not by name, because the same short name means different things on different classes. On a Preference, B0 takes a string resource and C0 takes text, and both are setSummary. On the fragment, B0 is onOptionsItemSelected. The other mappings follow from context: r0 is setEnabled, z0 is setOnPreferenceClickListener (the lambdas take one pref and return boolean), and y0 is setOnPreferenceChangeListener (the lambda takes pref and newValue). G1 is addPreferencesFromResource, n0 is onCreate, I0 is onResume, and K0 is onStart. For y() I use getContext(), since it feeds Intent constructors and VersionNews. For r() I use getActivity(), since it supplies getPackageManager and getPackageName. This keeps each call's role as it is, instead of collapsing everything onto one accessor.

An alternative would be to wrap the framework behind small helper methods with these short names. That would preserve the odd vocabulary and add indirection for no reason. Another option is to move the XML loading into onCreatePreferences. That would change where preferences are inflated, and the findPreference lookups in onCreate depend on that ordering. So I'm keeping addPreferencesFromResource in onCreate right after super.onCreate. I'll update the comment that mentions G1 so it names the real call.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The current code doesn't guard r() or y() either, so I'm leaving that as it is rather than changing behaviour in a rename. The enabling logic still depends only on whether slot 1's registration is non-empty. Empty slots still fall back to the string-resource summaries. The about summary is still "Parking Manijak - " plus versionName, which stays empty if NameNotFoundException is caught.

The same renaming has to happen in the neighbouring fragments, so the project is consistent. That includes PreferencesLicensePlatesFragment, ParkingFragment and HuVignetteFragment. There, formatPlate becomes LicensePlateFrame.formatText, matching the call this file already uses. Comments that refer to lifecycle methods by the short names need the real names too.

A test should confirm three things. First, onResume really runs and refreshes summaries. Second, onStart dispatches "preferences_activity". Third, slots 2, 3 and "other" are disabled exactly when slot 1 is empty. It should check the summaries: formatted plate text when a slot is filled, and the right resource string when it is empty. It should check the about line format. Finally, clicking the about, history and plate entries should launch Info, News with its three extras, and LicensePlateEdit with the right SlotNo.